Java code that works with PlayerViewModel can reach the shared player holder, the playing and position flows, the main-thread handler and the progress updater only through generated getter methods. These should be reachable as plain public fields, with no change in behaviour for Kotlin callers.

Today playerHolder, isPlayingFlow, positionFlow, handler and progressUpdater are ordinary Kotlin vals. Each one compiles to a private backing field plus a getX() accessor, so any Java caller, or anything that looks the fields up by name, sees only the getters. Exposing them as fields is the smallest fix. A const is not possible because these are instance values of object types. Adding hand-written Java-facing getters would only add more accessors and would not help a field lookup. Marking the existing vals as JVM fields keeps Kotlin call sites exactly as they are.

None of these properties is private, open, lateinit or has a custom getter, so the annotation applies. playerHolder gets its value in the constructor path, which still works with field exposure. Any Java caller that uses getPlayerHolder(), getHandler() and the like probably needs to switch to field access, and I still need to check for those. Separately, QuizFragment.stopTimer is moving to timer?.handler, and the timer's side of that should be confirmed. A test should check that progressUpdater still reposts itself every 100 ms through handler while playing. It should also check that releasePlayer still removes it.